The search test in IndexNewsSearchTest gets the star results page before typing "Mia". That page can then start its own search before the query is set, and it searches again after. The test should type the query first, so the star page runs one search and the result stays stable.

The test handles the films page, opens Red Harbor, and checks the details activity. Then it calls searchPage(search, 3) to get the star fragment, and only after that calls search(search, "Mia"). The fragment is probably created and starts loading as soon as searchPage switches to it. It could search with the old or empty query and then again once "Mia" comes in, so the stars list could show stale rows first. The waitShown and clickRow at position 0 would then race on which load wins.

The simplest fix is to swap the two calls. I type "Mia" first, then open page 3, so the fragment's first search already uses the right query. I'll add a short comment that says why the order matters, so no one undoes it later. Changing the fragment's load behaviour would be a bigger change than this test needs. The assertions stay the same: "Mia Stone" must appear, and row 0 must open StarDetailsActicity with actor_id "203".